Several UI tests copy the same steps to check that a failed load-more or refresh is reported and that the same pull works again once the server is back. The copies differ in whether the toast record is cleared first. I want one shared step so every list is checked the same way.

In this order test, the failure check is written out twice by hand. Each time the server goes down, the list is pulled, the test waits for "加载失败", the server comes back, and the list is pulled again. Only the refresh half calls ShadowToast.reset() first. The load-more half does not, so an earlier "加载失败" toast could probably let the wait pass before this pull has failed. Whether that can happen depends on what waitForToast looks at, which still needs a look. The favourites and shop tests repeat the same sequence, some with the reset and some without.

I'll put one helper in AppTestBase, next to pullUp and pullDown. It takes the list, the pull layout and a flag for up or down. It always resets toasts after taking the server down and before pulling, which makes every caller the stricter version. One method with a flag is simpler than two near-identical methods. The helper stops after the retry pull. Each caller keeps its own check of the result, here waitForCount with 11 after load-more and 10 after refresh, so those counts still pin the recovery.